In the message listener service, the value that holds a friend's online state is called `type` in the presence handler and in the method that updates a friend's status. This name is easy to confuse with the broadcast's own "type" extra, which carries the event kind. The value is stored in the database and broadcast under "status", and the code should call it that. Behaviour must not change.

Right now `changeFriendStatus(String from, String nickName, int type)` passes `type` to `mdb.changeFriendStatus` and then builds an Intent. That Intent puts `Constants.STATUS_CHANGE` under the "type" key and the same `type` parameter under the "status" key. So one method uses the word "type" for two unrelated things: the kind of event and the friend's state. The presence listener has the same naming. Its local `int type` is set to 0 when the presence is available, 1 otherwise, and back to 0 when the presence is away. It is then passed along only when `nickName` from `mdb.selectName` is not null. Anyone reading the broadcast side could easily think the parameter and the "type" extra are related. I'm renaming the parameter and the local variable to `status` so they match the extra key and the database method they feed.

This is a pure rename inside the file. The parameter is positional, so anything else that calls `changeFriendStatus` is unaffected, though subclasses overriding this protected method are probably worth a quick look. All values and extra keys stay the same. The 0/1 meanings, the away override, the `onlineFlag` handling and the null-nickname guard are untouched. A test only needs to confirm that an available, away or unavailable presence still stores and broadcasts status 0, 0 and 1 respectively, with "type" still set to `STATUS_CHANGE`.